The draw scope that every drawing modifier node receives is a class named `oo1`. That name tells readers nothing. Every `g0` signature, cast and helper that takes this scope is hard to follow. The type should have a descriptive name throughout, with no change in behaviour.

The abstract class `oo1` is the scope handed to `DrawModifierNode.g0`. It exposes the draw context `g` (canvas and size) and `b()`, which draws whatever comes after the node. In this file, both `g0` and the private `drawTextAndCursor` take an `oo1`, and the name says nothing about that role. I'm renaming the class itself to `NodeDrawScope` rather than adding a subclass or alias. A wrapper would leave two names for one concept, and every cast would still refer to the old one.

This is a pure type rename. The bodies stay as they are, and `b()`, `getCanvas()` and `getSize()` keep their names. Every reference must move together. That means the interface method, each implementing node (text, clickable, indication, border, background, painter, overscroll, the draw-with-content and draw-behind elements), the ripple's draw helper, `CanvasDrawScope`'s superclass, and the casts in lambdas such as `TextFields.cutOut` and `PageThumbnail.capture`. Kotlin overrides need the same update. The test is simply that everything compiles and draws as before.